On the air conditioner detail screen, the controller's reference to the main device layout (`layout_device_main`) comes back empty or wrong. Any code that later uses it can crash or do nothing. The reference should point to the real view once the screen's views are set up.

`initViews` looks up `layoutDeviceMain` with `activity.findViewById(R.id.layout_device_main)` first. Only after that does it add the inflated `device_detial_top` to `layoutTop`. The id probably belongs to that top layout, or to something it brings into the tree. If so, the lookup runs before the view is attached and returns null. Later uses of `layoutDeviceMain` would then fail. I still need to confirm which layout file defines that id.

The smallest fix is to do the same activity-wide lookup right after the top layout is added and before the main and extend layouts are inflated. I could instead search only the view returned by the inflater, but that would depart from the pattern the sibling controllers share. The other air conditioner controller and both electric heater controllers have the same ordering bug, so they need the same reorder.

`initViews` appends inflated views to the host containers. If it runs more than once on the same host, `findViewById` returns the first match. That is acceptable here.

A test should create the controller, call `initViews`, and check that `layoutDeviceMain` is non-null and is the view from the inflated top section.